WallpaperResetTask calls the fragment's host activity through an opaque accessor named f(), which reads as noise and hides intent. It should use the standard, readable name getActivity(), matching the rest of the fragment code, so maintainers can see what the null-checks and UI-thread posts actually guard.

In WallpaperResetTask, case 0 calls fragment.loadSettings() only when fragment.f() is non-null. The default branch takes f() as a FragmentActivity to use as the context for clearing the wallpaper. It then posts a DelayedSetupTask(4, this) through f().runOnUiThread, and the comment says that call throws and is caught once the fragment has no activity. All three sites mean "the host activity", but f() says nothing. Sibling code such as ScanFragment and DelayedTask is moving to getActivity() at the same time, so this file has to follow or it drifts out of step.

I am keeping the behaviour identical. The null check stays, the context stays, and the try/catch around runOnUiThread still swallows the detached-fragment case. I am not adding a null guard there, because that would change behaviour beyond a rename. Since the accessor is probably being renamed across the fragment classes, a compile of the whole project is the real check. A test could pin down that loadSettings is skipped when the fragment has no activity.